ComposeSwitchLambda still carries two switch cases, 7 and 8, for a measure-and-compose path. Case 7 wraps case 8 to build a box-scoped subcomposition for a chart, and case 8 runs the chart content. That path is no longer wanted, so these cases are dead weight in an already large dispatcher. Remove them so that the lambda only handles the cases still in use, and make the invoke documentation match what remains.

Right now case 7 takes a MeasurePolicy and a ComposableLambdaImpl from the captured slots, plus an ou7 scope and an e52 measurable as arguments. It builds a BoxScope from the scope and measurable.a, and creates a new ComposeSwitchLambda with index 8 that captures the chart and that BoxScope. It wraps this in a ComposableLambdaImpl keyed -431986394, passes it through scope.l0, and returns whatever result.d gives back. Case 8 checks composer.shouldExecute on the flags and then calls chart.y with the constraints, or calls skipToGroupEnd. Case 8 is only ever created by case 7, so both have to go together. Deleting only case 7 would leave case 8 unreachable anyway. The Javadoc on invoke names 7 and 12 as the cases that return their call's result instead of bk8.a. Once 7 is gone, that sentence has to say only 12 does.

I am not renumbering the remaining cases. The index is fixed when each ComposeSwitchLambda is built, so shifting them would force changes at every construction site. Leaving a gap between 6 and 9 is harmless. Before I remove anything, I need to check the other files to be sure nothing still builds a ComposeSwitchLambda with index 7 or 8. I should also see whether BoxScope and the chart's y entry point are still used anywhere. If a stale index does reach invoke after this, it now falls to whatever the switch's default does, so a test should confirm that the remaining indices still dispatch as before.